The section header helper is hard to read because of misspelled and misleading names. The field holding the section getter is spelled "mGatter". The getter interface and both built-in getters (the JSON and SQL-row ones) spell their index parameter "postion". The getter constructor calls its argument "reference", and the listener's callback calls its text "build". Anyone reading or extending this code trips over these names. I would like them cleaned up to correct, descriptive spellings, with no change in how headers are computed or shown.

The class keeps an optional SectionGetter in a package-private field named mGatter. When that field is set, it looks up the current and previous row's text to decide whether a header appears: row 0 always gets one, and later rows get one only when their text differs from the previous row's. The getter interface declares get(int postion), and the two nested bars, JsonSectionBar and SQLRowSectionBar, repeat that misspelling in their anonymous implementations. The constructor that takes a getter names it "reference", which says nothing about its role. OnSectionGetterListener.onTextReady names its argument "build", although it receives the text to be rewritten.

The fix is purely a rename. mGatter becomes mGetter, the constructor parameter becomes getter, every postion becomes position, and the listener's parameter becomes text. I am leaving the logic alone, including the get(position-1) call for row 0 and the equals comparison, so the behavior stays exactly as it is. I considered renaming the interface methods themselves, but that would break callers that implement SectionGetter or OnSectionGetterListener. Changing only parameter names keeps every implementation source-compatible, because Java does not bind overrides by parameter name.

One risk remains. mGatter has no access modifier, so another class in the same package may read or assign it directly. I still need to search the project for mGatter and update any such use, or it will stop compiling. References inside this class and its nested subclasses are all covered by the rename. No new test is strictly needed. Still, a quick check that a getter-backed bar shows headers only on row 0 and where the text changes would confirm that nothing shifted.